ClickDispatcher still has a fallback branch for every kind outside 0..28. It casts target to ScreenBinding and opens the hintText suggestion dropdown, but no constructor call ever reaches it. The dispatcher should keep only the actions the app actually uses, and this unused code should be kept aside rather than lost.

Today the else branch of ClickDispatcher's when casts target to ScreenBinding, casts its hintText to AutoCompleteTextView and calls showDropDown. That branch is the only reason ClickDispatcher imports ScreenBinding and AutoCompleteTextView. No caller builds a dispatcher with a kind outside 0..28, so the branch is dead weight. I don't want to delete it outright, because the project already keeps such uncalled parts in ClickDispatcherUncalled, unchanged and out of the build. I'll move the branch there with its original comment and a note that it was moved later. Its two imports go with it.

In ClickDispatcher I'll leave an explicit else -> Unit, so an unexpected kind quietly does nothing instead of failing on a cast. Since the holder isn't compiled, I still need to check by hand that ScreenBinding and its hintText field exist as written. A test should pin down that each kind 0..28 still reaches its own branch, and that an out-of-range kind with any target now does nothing and doesn't throw.